Several Robolectric test classes carry their own copies of the same helpers. The copies read the rows of a ListView without its header and footer, and collect the text each row shows in a given view. FeedTest and InfluencersTest each have a version, one named texts and one named titles. The sign-in setup is also duplicated: SignedIn and CommunityTest each inject a BaseFragment and log in by hand. These copies drift apart and make new tests longer to write. The tests should share one place for signing in and one for reading list rows, and should behave as they do now.

Right now SignedIn builds its BaseFragment with `new BaseFragment()` and asks the AppApplication's appComponent to inject it. It then calls authManager.loginWithPassword and waits until preferences holds an access_token and userManager has a cached profile. CommunityTest repeats that same sequence in its own signIn. I want one sign-in routine in a Services helper in the repository package that returns the signed-in BaseFragment, so both callers use it. SignedIn's `app` field stays final but gets assigned in the constructor. The settings load and the wait on configCache.getSettings() stay where they are. That makes the RuntimeEnvironment and AppApplication imports unused here. Services itself still needs writing, and I should check that it waits on the same two conditions before it returns.

The row helpers go into SignedIn, because that is already the shared test toolkit, with scrollToEnd, row and shown. rows unwraps the HeaderViewListAdapter, and texts gathers the text of one view id from each row. I make texts take a view id rather than copying InfluencersTest's titles, which fixes R.id.feed_item_title, so both tests can use the general form. FeedTest's awaitStarted belongs with await, so it moves onto TestBackend. CommunityTest's badge and other helpers still need a look for overlap.

rows casts straight to HeaderViewListAdapter, so it assumes the list has a header or footer. That matches the old private copies. A list without one would throw ClassCastException, which is an acceptable failure inside a test. texts calls getView with a null convertView each time, so each row's view is inflated fresh. There is no new behaviour to pin down. The existing feed, influencer and community tests passing unchanged is the check, including the row counts and title assertions.